The Javadoc in the app's Robolectric job tests is tagged with planning labels. The class comments start with "Issue 12:", "Issue 14:" or "Issue 11:", and the method comments start with job numbers such as "J26:", "J25:", "J1 and J3:" or "J8 for a guest:". These labels point to planning notes that a reader of the tests cannot see. They also go stale as the work moves on. The comments should describe only what each test checks, in plain words, so the tests explain themselves. The test code and its assertions should stay exactly as they are.

Today each job test class carries a Javadoc summary of the area it covers. AccountJobsTest, for example, covers settings, password, personal data, e-mail, country and log out. Each @Test method has a Javadoc saying what the scenario checks. The catch is that every comment is prefixed with a tracking label: "Issue 12:" on the class, and "J23:" through "J27:" on the methods. Two methods share "J23:", one for setting a placeholder e-mail and one for verifying an unapproved one. The same pattern runs through MoneyJobsTest, LoginJobsTest and LineJobsTest. PromoJobsTest has the labels in parentheses mid-sentence, as in "(J21)" and "(J22)". The labels mean nothing without the outside planning material, and the sentence after each label already says everything a reader needs.

The fix is to strip the labels and leave the descriptive text. I could rewrite the comments to be fuller, or replace the numbers with links to requirements. Neither is wanted. Rewriting risks changing the meaning of carefully worded scenario descriptions. Links would just bring back the same dependency on outside material. So I keep each sentence word for word and only capitalise the new first word, turning "the header's settings button…" into "The header's settings button…".

A few prefixes need small wording tweaks rather than plain deletion. "J8 for a guest: the match…" reads badly once "J8" is gone, so it becomes "For a guest, the match…". "J1 and J3: line → …" becomes "Line → …". The LoginJobsTest comment that opens with "J12, J33:" becomes a plain sentence starting "A stale session opens AskAuthActivity". In PromoJobsTest the parenthetical labels are dropped mid-sentence without touching the rest of the wording. One LoginJobsTest comment then starts with a quoted lowercase "forgot password". I leave it as it is, since it is quoted UI text.

This is comment-only work across the job test classes, including files beyond this one, such as LineJobsTest's remaining video test. I still need to search for any leftover "Issue" or "J<number>" references in other test files. No behaviour changes, so there is nothing new to test. The existing suites should compile and pass unchanged, and a grep for the label patterns afterwards should come back empty.